The bottom sheet fragments each set up their sheet view in their own way, through installInsetsListener, setupContentHeight, configureSheet or initReset. This is inconsistent and easy to get wrong. Every sheet should be prepared through one shared entry point so insets and sizing behave the same everywhere.

In BeforeRegistrationSheetFragment the sheet is set up in two steps. First BottomSheetSetup.setupBottomSheet runs with a stateChangedAction lambda. Whenever the new state is STATE_HIDDEN, that lambda tells the host the sheet was dismissed. Then installInsetsListener is called on binding.notRegisteredSheet. Other fragments do the same job under other names: setupContentHeight, configureSheet and initReset. I am moving all of them to setupBottomSheetView, and this fragment is one of those call sites.

The setup callback's parameter is also being renamed to onStateChanged. I have to rename the named argument here or this file will not compile. The lambda body does not change, so swiping the sheet away still reports a dismissal on STATE_HIDDEN, and the sheet stays draggable. I still need to confirm that setupBottomSheetView covers everything installInsetsListener did for this sheet. A test should check that hiding the sheet still notifies the host and that insets are still applied to the sheet view.